The fixed assets report screen can crash when its data arrives after the user has left it. The response still tries to build adapters and attach them to the list views of a fragment that is gone. Late results should be dropped quietly instead of crashing the app.

When the fixed assets response comes back, the callback reads the result list from accountFile. If the list is non-null and non-empty, it builds a FixedAssetsNamelistAdapter and a FixedAssetsAdapter with getContext() and sets them on lvColumn and lvList. This callback probably runs asynchronously, so it can fire after the fragment is detached. At that point getContext() is null and the adapters get a null context. Depending on how the views are bound and released, lvColumn or lvList may also be null, which would throw a NullPointerException on setAdapter.

I will add getContext()!=null to the existing condition, so a detached fragment skips the rebuild entirely. That matches the current behaviour for an empty list, which keeps the old adapters. I will also guard each setAdapter call on its own view. I am not reworking this into lifecycle-aware loading; that is a larger change. A test should deliver a non-empty result to a detached fragment and expect no crash. It should also confirm that an attached fragment still sets both adapters.